"Near my accommodation" and "on my way" open with the wrong list. The chosen category is saved under a key their list screens never read, so the user's pick is ignored. Separately, the send chooser (mail or Facebook) is opened as a plain screen, so the caller never learns which way the user picked to send. Both lists should show the chosen subject, and the caller should get the chosen send method back.

Right now startNearAccommodationList and startOnMyWayList store selectedId under "current_selection_" plus the activity's class name and the app name. The list screens key their subject off "KY_CURRENT_SUBJECT_" with the same class name and app suffix, and MoreSearchPoiListActivity already writes that form. So the id the user picked is probably never read, and the list falls back to whatever it holds by default. I could teach the activities to read the old key too, but a second key for the same value would drift. It is simpler to write the key they already read, and a one-line doc comment on startNearAccommodationList can say that the subject is what the list reads.

Further down, the method that launches the send chooser calls open(), so no answer comes back. The chooser replies with "send_by_mail" or "send_by_fbk", so I switch to openForResult with request code 80 and note the reply values in a comment. The calling activity's onActivityResult probably needs a look to make sure it handles 80.

For tests, the near-accommodation case should open with subject 2 on a trip whose accommodation is set and check that the listed restaurants come nearest first and that unrelated places stay out. The same key fix could be pinned for the on-my-way list.